Deleting a note is reported as successful whenever the server sends back any response, even when the server refuses the deletion. The screen then behaves as if the note is gone. A refused delete should show "刪除失敗" and should not post the success event.

Right now `simple_delete` in NoteModel posts `SIMPLE_DELETE_SUCCESS` with the whole `ResponseBean` as long as the bean is non-null. The doc comment says outright that `isSuccess()` is not checked. A refusal from the server therefore reaches subscribers as a success, and the "刪除失敗" toast only appears on a null bean. The fix is to branch on `responseBean.isSuccess()`. On success the bean is still posted whole. Anything else shows the toast. I'm dropping the null check because a null body probably goes through the observer's error path rather than `onSuccess`, but I should confirm that in ProgressObserver. The doc comment needs rewording to match the new behaviour.

Subscribers still receive the full bean, so their signatures don't change. A test should cover two things: a refusing bean (`isSuccess()` false) posts no event and shows the toast, and a successful bean posts exactly one `SIMPLE_DELETE_SUCCESS` carrying that same bean.